In the interceptor that builds gRPC request headers, the local variable holding `NetConstants.INSTANCE` is called `builder`. It builds nothing, so anyone reading the header code reads it wrong. The variable should be named for what it holds. Header keys, values and call behaviour must stay exactly as they are. This is readability cleanup only.

Inside the interceptor's start path, the code takes `NetConstants.INSTANCE` into a local named `builder`. It then reads `getCANARY_MODEL()`, `getTOKEN()`, `getDEVICE_ID()` and `getVERSION_NAME()` from it to fill headers and to split the version string on a space. Nothing gets built. The object is a singleton of network constants, and the name suggests a builder pattern that isn't there. I'll rename it to `netConstants`, which matches the type, and update every use in that block. I could instead inline `NetConstants.INSTANCE` at each call, but that repeats the long expression several times. One well-named local reads better.

The rename is local to one method, so no other code depends on it. Header keys, the values passed, and the order of `headers.put` calls stay the same. The UUID, timing and version-splitting logic is also untouched. No new test is strictly needed. An existing test that checks the header values for a call, if there is one, should still pass unchanged. A naming fix of the same kind goes into the task-building code as well, where a day index was named as if it were milliseconds.